In the agent text message view holder, a recycled view that is bound with links disabled keeps the selectable state and accessibility setting from the message it showed before. It can then act like a message with links, offering text selection or exposing itself to accessibility when it should not. Each bind should start clean, and a click should not crash when copy behavior is absent.

When links are enabled, the bind sets textSelectable from applyLinks(messageTextView) and sets importantForAccessibility to YES or NO based on it. The else branch only calls setMessageText, so textSelectable and the accessibility flag keep whatever the previous bind left. The existing comment even says so. Because view holders are recycled, a row that once held a linked message keeps passing selection through the click handler and stays visible to accessibility. The fix is to reset both in the disabled branch: textSelectable becomes false and importantForAccessibility becomes NO. I update the comment to match. Resetting both at the top of the bind would also work, but setting them on each branch keeps the two paths easy to read side by side.

In the click handler the text-selection path dereferences copyBehavior without a null check. The branch before it is probably guarded in some way, but that needs a look. I add copyBehavior != null to the textSelectable condition so a holder without copy behavior does not crash. A test should bind a linked message, then rebind the same holder with links disabled, and assert that the holder is not selectable and that the text view is not important for accessibility. A second test should click a selectable holder that has null copyBehavior and check that it does not throw.